Add a regression check that a moment whose text contains the letters "span" inside an ordinary word still appears in the feed and opens its detail page. Such text may be treated as markup, and a post like this must never vanish from the feed or fail to open.

The detail tests already open moments by id and check that comments work, but nothing proves that ordinary user text with markup-like substrings makes it through the feed. A word such as "spanner" contains "span", so any code that searches for or strips tags in the feed, or matches rows by text, probably deserves a look. I would rather pin the behaviour from the user's side than guess at the internals. I'll build the fixture by deep-copying the existing moment 303 from the "infos" table so the shared row stays untouched. I'll give the copy id 399, the content "新买的spanner扳手很好用", and a time one second ago so it sorts to the top of the feed.

Then I'll reach the post through fromFeed by its visible text, the way a user would. The test checks that the resulting Intent targets DynamicDetailActivity and that the opened screen contains the full original string. If the text were stripped or cut, that last check would catch it. Only the test file changes.